Several Robolectric test classes (SearchTest, FindOperatorTest, ProductTest, MeTest and probably others) each keep their own private copies of the same small helpers. These read a view's text, fetch a list's rows from its adapter, tap a list row and select a bottom tab on MainActivity. The copies have already drifted, for example in how a tab title is compared. The same helpers should live once, next to the existing shared test support, so every test reads and drives screens the same way and new tests stop copying them again.

Each test class defines its own helpers today. SearchTest and ProductTest cast the adapter of a RecyclerView found by id to BaseQuickAdapter and return getData(). MeTest also has an overload that takes a RecyclerView directly, and FindOperatorTest has only that form. Tapping a row means calling findViewHolderForAdapterPosition and then performClick on the row's itemView. SearchTest and FindOperatorTest each loop over the BottomNavigationView menu of bnv_main. One checks the title with contentEquals and the other with equals on toString. I want a single version of each in the shared support class, beside click, launch and nextStarted.

For rows I keep both overloads, one taking the activity and id and one taking the RecyclerView, because callers use both forms. For tap I take the RecyclerView rather than an activity plus id. SearchTest already holds the recycler after waiting for its first view holder, so it can pass that in. The other SearchTest call site does the lookup and cast inline. selectTab uses contentEquals on the title, because a menu title is a CharSequence and this avoids a toString. It keeps looping after a match, as the old loops did, and does nothing if no tab matches. Callers like openTab then fail with their own error. text returns null when the screen has no view with that id, instead of throwing. That lets a test wait for a view to appear.

In each test class I drop the private copies and the imports they no longer need, such as BaseQuickAdapter, BottomNavigationView, MenuItem and List, and add static imports. Behaviour should not change: the existing tests passing unchanged is the check. I'll still look over the files not yet updated for more copies.